When a user adds a table (creator and name) to the table list in the single-query environment capture view, a new table is sometimes wrongly refused as "already in the list". This happens when its creator-dot-name text is the tail of an existing entry, such as adding A.T1 when BA.T1 is present. Only an exact duplicate should be refused.

The OK handler builds "CREATOR.NAME;" and searches for it in getSimpleTableList(). Per the comment, that list is semicolon-terminated entries like "B.T2;A.T1;". Each entry ends with ";", so the search is anchored on the right but not on the left. Any existing entry whose text ends with the new key, such as "BA.T1;" or "XA.T1;" when adding A.T1, counts as a duplicate, and the warning dialog blocks a legitimate table.

I want to anchor the left side too. If I prepend ";" to the list and search for ";CREATOR.NAME;", every entry, including the first, starts with a separator. A match then means an exact entry. This keeps the cheap indexOf check, so I don't have to walk pareTableViewer's rows or change how getSimpleTableList builds its string. Names that contain "." or ";" could probably still be ambiguous, but that is outside this fix. I also update the comment to match. A test should check three things: adding A.T1 with BA.T1 present succeeds, adding the first entry again is refused, and adding a later entry again is refused.